The tracked foreign-invoice-cost figure for a project overstates its value when a deep request is also accumulated: the subprojects' earlier-period costs end up counted twice. Accumulated deep totals should include each subproject's cost exactly once, matching the travel-cost figures.

Today the figure takes the project's own amount from `projectUtil.getActualForeignInvoiceCost( date1, date2, false )[1]`. Unless the request is flat, it then asks the manager for each subproject's figure and adds those. When accumulated, the previous period's figure is added as well. The subproject figures come back accumulated too, so they already hold their earlier periods. The previous-period figure, being deep, holds those same earlier periods again. That is the double count.

For deep accumulated requests I'll stop recursing through the manager. Instead I'll pass `deep && param.isAccumulated()` as the third argument, which probably makes the util include subprojects' costs for this period only. The previous period then supplies everything earlier. Flat requests and deep non-accumulated requests behave exactly as before.

The travel-cost figures get the same treatment, and their javadoc should say so. A test should build a parent with a subproject that has costs in two periods. The accumulated deep figure should count each cost once, and the non-accumulated deep figure should stay unchanged.